A Runnable that slides a seat's cards back into their slots refers to libGDX's 2D vector only through a short, unclear class name, `com.badlogic.gdx.math.ak`, with fields `d` and `e`. Anyone reading or changing the card-return animation cannot tell what those are without digging. The code should use the real libGDX names for the type and its coordinate fields. Animation behaviour must not change: cards still snap to 0,0 and move back over 0.3 seconds. This matters so the file reads like ordinary libGDX code, as the neighbouring files do.

Right now, when `owner.dealt` is set, the runnable builds an array of `ak` objects sized to `cards.length`. For each card whose slot `slotGroup.findSlot` finds, it records that slot's current x and y. For a missing slot it records 0,0. Then each found slot is set to 0,0 and given `Actions.moveTo(positions[index].d, positions[index].e, 0.3f)`. If that throws, the catch places the slot straight at the stored point and prints the stack trace. The `ak` type is just the two-float vector, with `d` as x and `e` as y. The other files I'm touching treat it that way too: their `center.d + x`/`center.e + y` becomes `.x`/`.y`.

So the fix is a rename only. I use `com.badlogic.gdx.math.Vector2` in the array type, the array allocation and both constructor calls. The fields `.d`/`.e` become `.x`/`.y` in both the `moveTo` call and the fallback `setPosition`. I keep the fully qualified name instead of adding an import, so the edit stays local and matches how the file already writes the type.

Nothing else in the logic moves. The `roundEnded` check, the 0.3f duration, the default 0,0 for absent slots and the try/catch stay exactly as they are. This only compiles if the rest of the codebase and the library agree on `Vector2`, which the sibling files' changes from `ak` to `Vector2` suggest. I still need to check that no other reference to `ak` remains. A test should confirm that after the runnable runs, each found slot ends at its original coordinates, with x and y not swapped.